The fragments that load Flickr photosets and feed grid adapters keep their parsed items in a field called `videoData`, even though it holds stickers, statuses or backgrounds. Their adapters call it `VideoList`. The name misleads anyone reading or fixing the binding code. The wanted outcome is for each list to be named after what it actually holds, with no change in behaviour.

In StickerFragment, `videoData` is an `ArrayList<StickerData>`. The parse step resets it, fills it with `bgData` entries and passes it to `StickerAdeptor` along with `thumnailDataArrayList`. The adapter stores it as `VideoList` and uses it for `getItemCount` and for the index in `onBindViewHolder`. Nothing about it involves video. The name probably survives from a copied template, and it hides which list sets the row count when the thumbnail list has to keep up. I'll rename the fragment field to `stickerDataList` and keep it as a field rather than a local. Other code in the fragment may still refer to it, so every remaining `videoData` use in the file needs a look before I finish.

The same rename has to happen in the sibling classes so they stay consistent: `statusDataList` in StatusFragment/StatusAdeptor and `bgDataList` in CategoryFragment. The Javadoc and inline comments that mention the old names, including the stale `msgcountdata` note, need updating too. Since `VideoList` is public on the adapters, any outside reader of it needs a search. A test should confirm the item count still equals the number of parsed entries.